Reopening a kept topic draft whose pictures mix phone photos and images already on the server can publish the wrong pictures. If a phone photo comes before a server image, the server image is counted as already uploaded out of turn. The phone photo is then probably never uploaded, and the picture list goes out in the wrong order. Publishing such a draft should upload each phone photo, reuse each server image as it is, and send all pictures in the order the user sees them. Removing a picture afterwards must keep the uploaded list in step.

Right now `addImagePaths` treats every path starting with "photo/" as already uploaded. It appends it to `uploadedPaths` and bumps `uploadCount`, wherever it sits in the list. But `uploadCount` is meant to be both the index of the next image to upload and the number of images before it that are done. Take a draft of a phone photo followed by "photo/coral.jpg". After loading, `uploadCount` is 1 and `uploadedPaths` holds only the server path. `uploadPictures` then starts at index 1, so the phone photo at index 0 is probably skipped, and the server path is handed to the upload step as if it were a local file. The delete handler keys off the "photo/" prefix too. It can call `uploadedPaths.remove(position)` on an index that no longer lines up with that list.

I want to keep the invariant that the first `uploadCount` entries of `imagePaths` match `uploadedPaths` one for one. So `addImagePaths` may only count a server image while every image before it is counted as well. That means checking `uploadCount == imagePaths.size() - 1` after the add. A server image further down is left for `uploadPictures` to meet in order. There, if the path at `uploadCount` starts with "photo/", I add it to `uploadedPaths`, advance the counter and recurse, with no network call. I could instead build a separate map of server paths, but the single counter already drives the upload chain, so taking these images in order keeps the existing design.

With the invariant in place, the delete handler should test `position < uploadCount` rather than the prefix. Any image below the counter is in `uploadedPaths` at that same index, whether it came from the draft or was uploaded in this session. Server images not yet reached by the chain are no longer removed from a list they are not in. The field and method comments need updating to say only leading draft images are counted up front.

A test should load a draft holding a local photo and then "photo/coral.jpg", and publish it. The stored topic should have two pictures. The first should be a freshly uploaded "photo/…jpg", and the second should be exactly "photo/coral.jpg".